The network interceptors still read requests through OkHttp 3's Java-style accessor methods, such as the url, host, encoded path, headers, method and body calls. After the move to OkHttp 4 these methods are deprecated as errors, so Kotlin callers stop compiling, and the header interceptor is one of the places that breaks. The interceptors need to build against OkHttp 4 again and behave as they do today. The same signing headers are appended, the method and body are carried over, and inspect logging keeps reporting the same paths.

ApiHeaderInterceptor reads the incoming request in several places. It reads the encoded path for the inspect log lines, the headers to start a new builder, the host to resolve the environment header, and the method and body to rebuild the request. All of these go through the parenthesised accessors url(), encodedPath(), headers(), host(), method() and body(). In OkHttp 4, Request and HttpUrl are Kotlin classes. These accessors still exist there, but they are error-level deprecations for Kotlin code that point to properties, so the file no longer compiles.

The fix is mechanical. I switch each call to its property form: request.url.encodedPath, request.headers.newBuilder(), request.url.host, request.method and request.body, and newRequest.url.encodedPath in the closing inspect log. I can't keep the calls and suppress the deprecation, because error-level deprecations can't be suppressed for ordinary use. Pinning OkHttp 3 doesn't fit either, since the sibling interceptors (HostSwitchInterceptor, FormEncryptInterceptor) are being moved to properties the same way. newRequest.headers("noncestr") stays as a call because it is still a function in OkHttp 4. Nothing changes in behaviour. add still appends, so a header that is already present still ends up with two values, and the method and body are passed through untouched. The getter semantics match, so this covers empty bodies and GET requests too.

Elsewhere I still need to check for leftover accessor-style calls on Request, Response, HttpUrl or Headers in interceptors that aren't updated yet. The test should pin down that a proceeded request carries the appended headers: APIKEY with an empty string when the config value is missing, environment derived from the host, and Noncestr. It should also confirm that the original method and body survive unchanged.